The table model breaks as soon as it tries to set up its messages: building the messages array from empty strings throws an array index error, so the model can't be used at all. Empty inputs should simply come out as empty strings. Every other class that builds its strings the same way should load without error too.

The code that fills `messages` passes three empty strings through `decodeChars` and then `decode`. `decodeChars` turns the string into a char array. When `chars.length < 2` it XORs `chars[0]`. For an empty string the length is 0, which satisfies `< 2`, so it reads index 0 of an empty array and throws ArrayIndexOutOfBoundsException. The problem is that the guard is meant to catch the single-character case but also lets the empty case through. I'll tighten it to `chars.length == 1`.

This keeps one-character behaviour exactly as it is and leaves arrays of length 2 or more untouched. For length 0 it skips the XOR. `decode` already loops zero times on an empty array and returns an interned empty string. The same `< 2` guard exists in sibling helpers in other classes, such as `IndexEvent`, `GroupRequest`, `TaskRunner` and `DeleteItemAction`. Each needs the identical fix with its own XOR constant. A test should build the model and check that it doesn't throw and that each `messages` entry is the empty string.